ActivitesPagerAdapter overrides its pager-adapter hooks under unclear one-letter names (e, g, v, b, f) that are not the support library's ViewPager adapter methods. The pager needs this adapter's count, titles, pages and position policy to display and refresh pages correctly.

The method bodies are already right. The count is zero for a null fragment list. The title comes straight from titles.get(position) and throws past the end. The item lookup returns null for a null list or an out-of-range position. destroyItem keeps pages, and the position hook returns -2 (POSITION_NONE) so pages rebuild on data change. The only problem is the names. I'll rename them to getCount, getPageTitle, getItem, destroyItem and getItemPosition, and change no logic, so @Override binds to what FragmentStatePagerAdapter really declares.

This has to happen across the project at once. The other pager adapters need the same renames, including their super.getItemPosition calls. Listener registration moves from c to addOnPageChangeListener, ViewPager.i becomes OnPageChangeListener, l() becomes notifyDataSetChanged, and RecyclerView.o becomes RecyclerView.LayoutManager. The remaining files still need a look. A test should pin down these cases: a zero count for null fragments, null from getItem out of range, POSITION_NONE from getItemPosition, and titles by position.